In QualityDialogFragment, the check that decides whether to log the "Setting style and theme for DialogFragment" message calls an unclearly named class and method with a bare number. Readers cannot tell what it checks. The check should read clearly as a FragmentManager verbose-logging test and behave the same.

In `z(Bundle)`, the fragment calls `super.z(bundle)` and then logs the style and theme it is about to set, but only when `I_2.I(2)` returns true. The import is `androidx.fragment.app.I_2`, so this is probably FragmentManager's logging gate. The `2` matches `Log.VERBOSE`, and the tag passed to `Log.d` is "FragmentManager". To make this readable I want to import `androidx.fragment.app.FragmentManager` and call `FragmentManager.isLoggingEnabled(Log.VERBOSE)`. That spells out the intent and keeps the same level, so nothing changes at runtime.

I am not touching the log text or the style 0 and theme 2132017426 set later in this method. The comment there says the text and the values must change together. Other places that call `I_2` by that name probably need the same rename, so I still need to check them. The `Log` import is already used for `Log.d`, so `Log.VERBOSE` needs nothing new. A test should confirm the message still appears only when verbose logging is on.